After the gesture lock pattern is cleared, the lock test screen still acts as if a pattern exists. This happens both when the screen loads and when the check button is tapped. The screen should reflect whether a pattern is actually saved right now, so a removed pattern is no longer treated as set.

`lockPattern` looks like an activity field, not a local variable. It is filled from `GustureLockUtils.getLockPatten(this)` in two places: the setup block near the top, and the `R.id.lockCheck` branch of the click handler. In both, the field is only assigned when the stored string is non-null. If the stored string becomes null, for example after the pattern is deleted, the field still holds the list from the last read. Later checks then see a pattern that no longer exists. The fix is to reset `lockPattern` to null before each read, so every read starts clean.

I could instead add an else branch that sets it to null. A reset just before the `if` is shorter, though, and reads the same in both places. The non-null branch stays as it is.

A test should set a pattern, clear it, and then press the check button. The check should behave as if no pattern exists. The same should hold after the screen is recreated.